In YearActivity, the two helpers that gather the twelve month-name labels and the twelve month grids both keep their result in a local list named just `c`. The name says nothing about what the list holds. That makes these long, repetitive methods harder to read and review, especially since the order of their contents matters to other code. I want each list to have a name that says what it contains: the month-name views in one, the month grids in the other. Behaviour, order and return values must stay exactly as they are.

Right now `fillArrayTV` builds an `ArrayList<TextFontView>` and `fillArrayRV` builds an `ArrayList<RecyclerView>`, and both call that local `c`. Each one looks up the January through December views by id and appends them in calendar order. The label method also sets `this` as the click listener on every label. Both then return the list. The comments above them give that order real weight. The label list is turned into a month index from 0 to 11, and the grid list has to match the month order of the adapters created in `initLayout`. A reader checking those rules sees a dozen `c.add(...)` calls with nothing to say what `c` is. The trouble is only readability.

I am going to rename the local in each method and change nothing else. The label list becomes `monthNameViews` and the grid list becomes `monthGrids`. Each name matches the element type and what the list is for, and it reads well at the return statement too. The code hints at other options, such as looping over an array of resource ids, or changing the method names, which are vague as well. I am not doing either here. A loop would change how the order is expressed, and that order is the very thing the comments guard. Renaming the methods would touch callers elsewhere in the activity. A rename of a local variable stays inside each method body, so the risk is small.

The one thing to watch is that the rename is complete and touches nothing else. Every `add` call and both returns must use the new name. No other identifier may change by accident, including the per-month locals such as `january` and `may`, the `R.id` references, and the `setOnClickListener(this)` calls. The order of insertion stays as it is, so the 0 to 11 mapping and the match with the adapters still hold. Neither new name clashes with anything inside these methods, because their only other locals are the month variables. I should still check that there is no field with the same name in the activity that a later edit might confuse with these locals.

Nothing outside the two methods should need to change, because the method names, return types and return values stay the same. I will look over the callers once, probably in `initLayout`, to confirm they depend only on the returned list and its order.

Because this is a pure rename, there is no new behaviour for a test to catch. If there is an instrumentation test, it should check that each returned list has twelve entries in January-to-December order, and that tapping a month label still reaches the click handler with the right month index. Mainly I will rely on the build compiling and a quick manual check that the year screen opens and the month taps still work.